The card composables in the app refer to the Compose text style type, and to the helper that derives a modified style, through an unclear name (`x0.x_2` and its `a` method). This makes the video options card hard to read, and the same is true of the student profile, class time, course card and joining count screens. It also ties them to a name that does not match the Compose text API they build against. I want these places to use the real Compose text style type and its copy helper directly. The rendered titles and subtitles must look exactly the same as they do today.

In the video options card, the title style starts from `materialTheme.getTypography(composerImpl, 0).i` and is held in a variable typed `x0.x_2`. It is then passed through `x0.x_2.a` with `AppColors.onSurface`, `FontWeight.Bold` and the mask 16777210. The subtitle takes typography `.l` and goes through the same helper with `AppColors.onSurfaceVariant`, `N3.u_2.w(11)` and the mask 16777212. The helper's arguments line up with a style copy that has default parameters: base style, color, font size, font weight, and so on, then a bitmask of which arguments to keep at their defaults. So this is the Compose `TextStyle` copy under a name that is unclear to anyone reading it.

The fix is to type the local as `androidx.compose.ui.text.TextStyle` and call `TextStyle.copy$default` with exactly the same argument list and mask. I am not moving to a named-argument `copy()`. This is Java, so the synthetic default-args entry point is the direct equivalent. Keeping it means every mask and placeholder value (`0L`, `null`, `0`) carries over untouched, with no chance of changing which fields get overridden. I am also not adding a local wrapper or alias for the old name, because that would keep the unclear name alive. The surrounding calls stay as they are: the `g7.Text__4IGK_g` calls with their flags 6, 0 and 65534, the Hindi strings, and the `b0.q_2.y` closing calls.

The masks differ per call site, and that is the edge I have to respect. For example, 16777210 leaves font size at its default while color and weight are overridden. 16777212 overrides color and font size. 16646142 in the course card also sets a 22 sp line height. Each mask must travel with its own call unchanged. The same substitution applies in `StudentProfileComposables`, `ClassTimeCard`, `CourseCardContent` and `JoiningCountSection`. Any other remaining users of `x0.x_2` probably need the same treatment, and I should search for them so no caller is left on the old name.

A test, or a screenshot comparison, should pin down that the video options title still renders bold in `onSurface` from the `.i` typography. It should also check that the subtitle renders at 11 sp in `onSurfaceVariant` from `.l`, with the other screens' styles equally unchanged.